The camera permission check and request never work. The app asks about a permission group rather than the camera permission itself, so the photo feature can't get camera access. Also, the explanatory dialog runs the follow-up when the user cancels, not when they agree.

Right now `isCameraGranted` and `request` pass `Manifest.permission_group.CAMERA` to `RunTimePermissionUtils`. Runtime permission checks and requests expect a permission name, not a group name. So the check probably never reports the camera as granted, and the request asks for something the system won't grant. The fix is to use `Manifest.permission.CAMERA` in both places.

In `showAppDialog`, the callback is wired to `setCancelAction` and the yes action is empty. That is backwards: the follow-up should run only when the user confirms. I'll move the callback to `setYesAction` and leave cancel as a no-op.

I'm also renaming `request` to `requestPermission` for clarity. Every caller of `request` has to be updated, so I still need to search the project for them.

A test should cover three things:
- the exact permission string passed to both the check and the request;
- that tapping yes runs the callback;
- that cancelling does not run it.